The sky wizard's filter slider does nothing today. Replacing the sky leaves the photo's foreground in its own light, so a warm sunset or a grey overcast sky looks pasted on. The slider should tint the photo with the new sky's overall colour, more strongly as it goes up and not at all at zero. The editor should show the tint live. The compare button should still show the untouched original. The image saved to the gallery should carry the same tint as the screen, so that what the user sees is what they keep.

Right now SkyWizardEditorView stacks two plain ImageViews. originalView holds the photo, and resultView holds the edited layer, which is the new sky with the foreground left clear so the photo shows through. setShowOriginal only flips visibility so the compare button shows the original. The photo layer draws no colour at all, and nothing in the editor knows about the chosen sky or the filter strength, so the slider has nothing to drive.

I want the tint under the sky layer, on the photo itself. That way it colours only the foreground that shows through, and the new sky stays clean. So originalView becomes a SkyWizardFilterAverageColorImageView, and the editor gets setFilter(sky, strength). That call sets the overlay colour to SkyWizardJobs.averageColor(sky) and opacity to strength / 100, then invalidates. The average samples pixels across the whole bitmap, so I recompute it only when the sky bitmap instance changes; otherwise every render of state from the screen's collector would resample. A null sky clears the colour. Because the photo is drawn FIT_CENTER, the overlay must cover only where the photo lands, not the letterboxing. I take the drawable's intrinsic bounds, map them through getImageMatrix, and offset by padding. I redo this on layout and whenever the photo is set, and with no drawable I pass a null mask.

The compare button must show the photo untinted, so setShowOriginal also tells originalView to skip the overlay. Elsewhere, the screen's state renderer needs to call setFilter with backgroundBitmap and strength. saveSky has to apply the same tint before drawing the result layer, using the same view's onDraw on the full-size bitmap with a full-bitmap mask, so screen and file match. It probably also needs the context from the helper. averageColor is simplest as a static helper in SkyWizardJobs next to saveSky.

The tests should check that at strength 0 the saved ground keeps its own colour, which the existing save test now sets explicitly. A new test should check that raising the slider moves the ground away from its colour, more at higher strength, both in a drawn editor of fixed size and in the saved image. It should run for more than one horizon so the mask and the sky layer line up.